When the care tab is removed from the plant info tab bar, TabLayout may automatically select another tab. The fragment then treats this as a user tap, so the page scrolls and a selection is logged that nobody made. A tab disappearing should not scroll the content or record a tap.

The tab listener's onTabSelected returns early when scrollFlag is set. Today that flag covers only selections made by the scroll listener; anything else counts as a user tap, which scrolls to the matching section and logs. When the care tab is removed through getTab(GLMPLanguage.plantdetailplantinfo_tab_text_care) and tlContainerIndicator.removeTab, TabLayout can move the selection to a neighbouring tab if the removed one was selected. That selection reaches the listener looking like a tap. This is probably why an unexpected scroll and log show up when care data is missing.

The guard already exists, so I reuse it and set scrollFlag to true around the removeTab call, then reset it to false. I add no second flag. The removal path already skips when the tab is absent, so repeated calls stay harmless. I also update the listener comment to name this second case. A test should remove the care tab while it is selected and check that there is no scroll and no tap log, and that a later real tap still scrolls and logs.